The text-style picker list on the quote screen doesn't fit the RecyclerView adapter contract. Its view-holder creation method has the wrong name and signature, so the framework's real creation hook is never overridden. It also relies on a project-local null-check helper and a one-off style holder type that the rest of the adapters are moving away from. The adapter should build and create its rows through the standard RecyclerView path, use the same null-check utilities and colour-pair type as its sibling adapters, and keep showing the same ten styles with the same text and stroke colours.

Right now CategoryAdapter creates its rows in a method called e(ViewGroup) and marks it @Override. The androidx RecyclerView.Adapter creation hook is onCreateViewHolder(ViewGroup, int), so that annotation matches nothing. The abstract method stays unimplemented, and RecyclerView has no way to get a CategoryViewHolder. This is the main defect. Everything else in the class is cleanup that has to land alongside it to keep the adapter consistent with BorderAdapter, StylesAdapter and StylesAdapter2, which are getting the same treatment.

The fix for creation is to rename the method to onCreateViewHolder and add the int viewType parameter. The adapter has a single row layout, style_item, so viewType can be ignored. The body stays as it is: it inflates style_item into the parent without attaching and wraps the view in CategoryViewHolder.

For the null checks, I'm moving from app.ads.NullChecks to kotlin.jvm.internal.Intrinsics, which the sibling adapters are switching to. The parameter checks map directly to checkNotNullParameter. The inflation check maps to checkNotNullExpressionValue, which is the actual name of that Intrinsics method, not checkNotNullExpression. I'm assuming the old helper threw on null the way Intrinsics does. If it only logged, a null parameter would now fail fast instead of passing through, which I think is acceptable for a constructor argument and a RecyclerView parent. The checks on style and name in onBindViewHolder stay where they are, before the try. So does the indexing into styles and styleNames, which means an out-of-range position still escapes the ErrorReportTask report, as the existing comment warns. I'm not changing that here.

The styles array currently holds TextStyle objects with named textColor and strokeColor fields. I'm replacing them with the shared IntPair type, reading x as the text colour and y as the stroke colour. I could keep a dedicated TextStyle class for its clearer field names. The reason not to is that the click path probably expects the shared pair: CategoryClickListener receives the style object, and whatever it hands to QuoteActivity.StyleSizeListener likely consumes the same type. I still need to check that CategoryClickListener's constructor takes an IntPair and reads x and y in the same order. If it still names textColor and strokeColor, it has to change in step with this class. Because the fields lose their names, the comment on the styles array saying each pair is text colour then stroke colour becomes the only record of the order, so it must stay accurate. The ten colour values and their order stay as they are, and they still have to line up index for index with styleNames.

Before finishing, I also need to confirm that IntPair exposes public int fields x and y. I need to look for any other references to TextStyle or NullChecks across the project. If nothing else uses them, those types can probably go. I also want to check that nothing still calls e(ViewGroup) directly, since a manual caller would now break.

For testing, I'd attach the adapter to a RecyclerView in an instrumentation or Robolectric test and confirm that rows are created through onCreateViewHolder with the style_item layout. Binding position 0 should give white text with a #0523FD stroke, and the last position should give #00FFFF text with a white stroke, which pins down that x is text and y is stroke. Tapping a row should deliver the matching pair to the listener. Constructing the adapter with a null listener should throw.